DelayedDispatcher is written against opaque names: CoroutineDispatcher2, kotlinx.coroutines.OooO, ConstructorMarker, TimeoutHandle and OooOo0. This makes it unclear that it is a coroutine dispatcher with delay support. It should extend and implement the real kotlinx.coroutines types, so readers and the compiler can match it against the library.

Today DelayedDispatcher extends CoroutineDispatcher2 and implements kotlinx.coroutines.OooO. It has a no-argument constructor and a marker constructor that takes a ConstructorMarker. It overrides OooOo0(long, Runnable, CoroutineContext). That override only forwards to the interface's default implementation, OooO.OooO00o.OooO00o, passing itself as the receiver. From the signature and the forwarding, this is plainly Delay.invokeOnTimeout, the interface is Delay, and the return type is DisposableHandle.

I am renaming everything to the library names: CoroutineDispatcher, Delay, DefaultConstructorMarker, DisposableHandle, invokeOnTimeout and Delay.DefaultImpls.invokeOnTimeout. The behaviour stays the same; it still delegates to the default, with this as the receiver. I am not writing a custom timeout, because the current code deliberately defers to the default. Subclasses that refer to the old names, and anything that calls the marker constructor, probably need checking, in line with the matching renames in MissingMainDispatcher and the other files. A test should confirm that invokeOnTimeout on a concrete subclass returns the same handle Delay's default would.